The Robolectric tests each carry their own copies of the same helpers. Several open Setup from the start menu by hand, walk a dialog's view tree to find its text fields, wait on the main looper, and read preferences. The company settings test has its own way of reaching Setup and its own recursive search for the dialog's text field. These copies drift apart and are tedious to maintain. The company settings test should use one common way of reaching Setup and of typing into the open dialog, and should behave as it does today.

Right now `openCompany` in `CompanySettingsActivityTest` launches the start menu with `StartApp.launch()`, clicks `button_setup`, and builds `SetupActivity` from `getNextStartedActivityForResult().intent`. Only then does it go on to `button_user`. `enterField` clicks the list row, idles, and finds a text field through a private `findEditText`. That helper walks `ShadowDialog.getLatestDialog()`'s decor view depth-first and returns the first `EditText`. `SetupActivityTest` has its own `openSetup`, which clears earlier started activities, checks request code 908 and idles. `DbSyncActivityTest` builds Setup from `getNextStartedActivity()` and has private `dialogFields`, `fillDialog`, `waitFor` and `prefs`. That makes three versions of the same steps, each slightly different.

I am moving these into `StartApp` as the single place for them. Its imports now include `SetupActivity`, `EditText`, `SharedPreferences`, `Callable` and `ShadowActivity`. In this test I will call `StartApp.openSetup()` and a small `StartApp.typeInDialog(text)`. I could call the now-public `StartApp.findEditText` here directly, but naming the action keeps the test readable and removes the last local tree walk. The local helper returned null, so a missing field surfaced as a bare NullPointerException. The shared one could probably assert instead, since `assertNotNull` is now available in `StartApp`. It must still type into the first field of the latest dialog, because the settings dialogs probably have only one.

The shared `openSetup` should probably keep the stricter behaviour from `SetupActivityTest`: clear earlier starts, expect the for-result start, and idle afterwards. I need to confirm that idling before `button_user` does not disturb this test. Once the helpers move, the imports for `ViewGroup`, `EditText` and `ShadowDialog` are no longer used here and go. No new test is needed. The existing company tests must still pass, including the one that checks "Musterfirma GmbH" is stored and returned by `CompanyInfoUtils.getCompanyInfo`.